CaseFunction is supposed to hold small app-side actions picked by kind, but four of its kinds are not app logic at all. Two are kotlinx-serialization internals: building the alternative JSON names map and building an empty descriptor. Two are WorkManager internals: unregistering the shared network callback and running a task against the work database. Because of them, the class depends on internal library types and mixes unrelated concerns. I want CaseFunction to contain only app behaviour, with the library pieces kept apart. The library pieces must behave exactly as they do now.

Right now CaseFunction.invoke switches on kind and casts first and second to whatever each branch expects. Most branches build log messages or touch app views and screens. Kinds 1 and 14 are different. deserializationNamesMap collects JsonNames annotations per element and throws the internal kotlinx JsonException on a duplicate name. buildDescriptor calls buildSerialDescriptorWithKind with no element descriptors. Kinds 23 and 25 are also different. unregisterNetworkCallback works on WorkManager's shared network state under SharedNetworkState.lock, and runWithDatabase hands a WorkDatabase to a lambda. These four branches are the reason the file imports JsonException, ConstraintListener, ConnectivityManager and WorkDatabase.

I move them into two classes split by library. JsonDescriptorTask takes kinds 1 and 14, and WorkConstraintTask takes 23 and 25. Each has the same kind, first and second constructor shape and implements Function0<Any?>. I could put all four in one extra class, or simply delete them. One class would just rebuild the same mix of unrelated dependencies. Deleting them would lose working library behaviour that may still be needed. Splitting by library keeps the internal-API access in one place per library. That matters most for JsonException, which needs a file-level suppression of the INVISIBLE_MEMBER and INVISIBLE_REFERENCE checks. I would rather that suppression sit on a small file than on CaseFunction.

The method bodies move over unchanged. The exactly-one-annotation rule stays. So do the enum value versus property wording and the throw on a repeated name, even when the repeat comes from the same element. The emptyMap() fallback stays too. The unregister path still clears currentNetwork, currentCapabilities and registered only once the request set is empty. In each new class, one kind is matched explicitly and every other kind falls through to the second method. Passing 14 to JsonDescriptorTask builds the descriptor, and 25 to WorkConstraintTask runs the database lambda. That holds for any other number too, so a wrong kind there fails as a ClassCastException rather than doing nothing.

In CaseFunction, the four branches and their methods go, and the four imports become unused and go as well. I update the class KDoc to say that kinds 1 and 14 live in JsonDescriptorTask and 23 and 25 in WorkConstraintTask, so the gaps in the numbering are explained. The remaining kinds keep their numbers. That matters because callers build CaseFunction with literal kinds.

What still needs a look is every place that constructs CaseFunction with 1, 14, 23 or 25. I believe no app code reaches these kinds, but I have to confirm it. Any such caller must switch to the new class, or its lambda will no longer do what it did. How CaseFunction's when now handles those numbers depends on its fallback branch. Whatever that branch does, it is not the old behaviour.

Tests should cover JsonDescriptorTask kind 1 for three cases: emptyMap when no element has JsonNames, the index mapping when several elements do, and a JsonException naming both elements on a duplicate. They should also check that another kind returns a descriptor with zero elements. For WorkConstraintTask, removing a listener that is not the last should leave the callback registered. Removing the last should unregister it and reset the cached state, and the database kind should return the lambda's result. A few of the remaining CaseFunction kinds should give the same results as before.